Range conditions in the easy condition list are saved with locale-dependent number text. On machines whose default locale uses a comma as the decimal separator, a value like 3.14 becomes "3,14". Scaled from/to values should always be saved with a period, whatever the system locale is.

In EasyConditionList, when an item has a display scale, the code builds a format string from the digits after the point in the scale. It then formats fromValue and toValue with String.format(numberFormat, Double.parseDouble(...)). That overload uses the JVM's default locale. So under a German or French locale, for example, the values come out with a comma decimal separator. They are then joined into condData with "~SEP~". Whatever parses condData later probably expects a period, so a reload or comparison could fail or misread the value.

The simplest fix is to pass Locale.US to both String.format calls. That pins the decimal separator without changing the precision logic. Building the format string itself with "%%.%df" involves no decimal separator, so it can stay as it is. Double.parseDouble is already locale-independent. A test should set a comma-decimal default locale, format a value with scale "0.01", and assert that it gives "3.14", not "3,14". It should also check that a scale with no point gives "%.0f" output.